Several MainBoard tests and the ManageException tests each repeat the same setup by hand. They start MainBoard after a first run, switch on "Run Call Manager", switch on "Exception List", and idle the main looper. ManageExceptionTest keeps its own private copy of this routine. The copies can drift apart, and they make every test longer. I want one shared way for tests to reach "main screen on, exception list shown", so both test classes get there the same way. Test behaviour must not change.

Four tests in MainBoardTest open with the same lines. They call Harness.laterStart().get(), click the "Run Call Manager" switch, click the "Exception List" switch, and then call idle(). ManageExceptionTest does the same work in a private showList() that loops over the two labels, idles the main looper, and sets its board field. The steps are the same in both classes, but they are written differently. If the startup flow or a label changes, every copy has to be found and fixed.

Harness already collects test helpers such as laterStart, switchOf and root, so a static showList() that returns the MainBoard belongs there. Returning the board works better than setting a field, because MainBoardTest uses locals and ManageExceptionTest can simply write board = Harness.showList(). Its add() keeps the null check and assigns the result. The private helper in ManageExceptionTest goes away. Harness needs the Looper and shadowOf imports to idle the main looper itself, so it does not depend on MainBoardTest's idle().

Some call sites need care. In the Bob/Carol test, root is taken before the clicks and reused afterwards. Taking root once after showList() should give the same view tree, but that is worth checking. The clicks must stay in the same order, with the idle after both, because the list only fills once the looper runs. No new test is needed. The existing tests pin the behaviour, and they should still pass unchanged. The list should still show "Alice\n(+1-5550100, +1-5550101)", "Add Exception" and "Any number". The edit and add flows should still open the editor.